The install-version tracker keeps its referrer handle as an opaque wrapper type instead of the Play install referrer client. Code that connects to the referrer service and reads the referrer expects a real InstallReferrerClient. The tracker should hold that client, built from the application instance, so install-referrer lookups can use it directly.

Right now InstallVersionTracker's static `prefs` field is typed and built as `p2.a_2`, and it is constructed from `SWApplication.Companion.getInstance()`. What `p2.a_2` is remains unclear. The referrer side now works against the real API. InstallReferrerListener's constructor takes an `InstallReferrerClient`, and the suspend helper calls `startConnection` on an `InstallReferrerClient` receiver and passes it a listener built with `this`. So the field the tracker exposes has to be that client type, otherwise it cannot be handed to these places.

I'll switch the field type to `InstallReferrerClient` and build it with `InstallReferrerClient.newBuilder(...).build()`. The context comes from `SWApplication.InstanceHolder.getInstance()`, so I need to confirm that holder exists on SWApplication. I'll add the referrer import here. The field keeps its name `prefs` even though the name is misleading. Renaming it would mean touching every caller, and I still need to look for other callers. The static initialiser order stays the same: the client is built first, then the two SafeWifiPrefs string reads for `referResultKey` and `installedVersion`.

A test should check that `prefs` is a non-null InstallReferrerClient once the class loads, and that `getRefer` stores its type ("1" or "2") in `referResultKey`.